Screen identity codes are written as bare integers such as 1018, 1015 and 1022 across many fragments, both as the "backScreen" bundle value and as the code passed to the session check. Nobody can tell which number means which screen, and a typo silently sends users back to the wrong place. We want every screen to be referred to by a readable, shared name.

In the add-ons fragment, the code 1018 is hard-coded twice. It goes into UnAutherizedHandler.checkSession, and it is put under "backScreen" in the bundle handed to the review screen. A comment has to explain that both uses are the same 1018. The review fragment branches on backScreen values such as 1019, 1015 and 1020 and defaults to 1021. The signup, login and analysis fragments pass their own literals to checkSession. The producers and the consumer only agree on these values by convention.

I'll introduce one shared holder of named int constants in CommonClasses and replace every literal in these fragments with it. The add-ons fragment uses its addOns entry in both places, so the two sites can no longer drift apart. I'll keep the values as plain ints rather than switching to an enum. That way the Bundle.putInt and getInt contract stays the same, and nothing that already reads backScreen needs a new type. The values must match the old numbers exactly, because they may also matter inside UnAutherizedHandler, which I still need to check. A test should assert that each constant equals its former literal, and that back navigation from review still reaches the add-ons, results and shipping screens as before.